The search screen keeps its anchor and room result lists in fields named historyItems and pendingItems. The names say nothing about what the lists hold, so readers misread them. Rename them to describe their contents, with no change in behaviour.

In SearchResultCallback, anchor rows built from the response are appended to activity.historyItems. Room rows go into activity.pendingItems. Each list is then assigned to anchorResults or roomResults, so the static field points at the same list instance, and the adapter is notified. The names suggest search history and some queue of pending work. In fact these lists hold the current anchor and room results. That invites mistakes, such as treating one list as a history that should survive clearing. I'll rename the fields in SearchActivity to anchorItems and roomItems. I'll update every reference: the declarations, clearResults, and both branches of this callback.

The rename must not change behaviour. Items are still appended without clearing first, even on page 0, and the static field still aliases the same list. I shouldn't fix either of those here. Because the fields are package-private, other classes may use the old names. I'll search the rest of the project for them. A test should check that after a page-0 anchor response, anchorResults is the same instance as anchorItems and holds the parsed rows, and likewise for rooms.